The player core tests in PlayerCoreTest share cache state across test cases. One test's cache carries into the next, so outcomes depend on test order and tests can fail or pass for the wrong reason. Each test should start with a fresh cache.

Every test in PlayerCoreTest calls open(config), which builds a new Robolectric Activity, wraps it in a Page and creates the core through WebPlayerFactory.create. The player code probably reaches PlayerCacheManager through a static instance that lives for the whole process. Robolectric gives each test a new application but does not reset static fields. So the first test's cache manager, which is likely tied to the old activity or context and holds its cached entries, survives into later tests. That leaks state and makes results depend on order.

The simplest fix is to set PlayerCacheManager.instance to null at the start of open, before the activity is built, so the next player creates a fresh manager. I also add a short comment explaining why. This relies on instance being a writable static that tests can reach. That needs a look, and so does whether the manager holds files or threads that should be shut down rather than just dropped. Resetting in open rather than in a teardown method also covers tests that open more than once. A check worth adding is that two tests caching the same item do not see each other's entries.